The booking vehicle model is hard to read and maintain. Its JSON field mapping, its field-by-field equality, its hash folding and the start of its string form all go through helpers with unclear short names, so nobody can tell at a glance which JSON keys map to which fields or how the hash is built. I want this class, and its sibling booking models, expressed with the standard library and annotation types the project already relies on, without changing behaviour: the same JSON keys, the same equality, the same hash values and the same toString output.

Right now each field of Vehicle carries two annotations, `qe.a_2` and `qe.c_2("...")`. The second one holds the JSON key, such as "license_plate", "color_hex" or "fares". The first is probably the expose marker. equals compares each field with `h1.c_2.b`, which looks like a null-tolerant equality check. hashCode nests calls to `q_2.a(value, acc, 31)`. toString begins by getting a StringBuilder from `android.support.v4.media.d_2.a("Vehicle(licensePlate=")`. None of these names say what they do, so I have to infer each one from how it is called.

My reading is that `q_2.a(x, acc, 31)` works out to `(acc + hash(x)) * 31`, with a null x adding 0. That fits the comment saying a null fares adds 0, and it fits how the result flows into the fleet step. I will rewrite the hash as one explicit expression. It starts from `licensePlate.hashCode() * 31`, then adds `Objects.hashCode` of model, color, colorHex and icon in the same order, multiplying by 31 after each. The fleet and fares steps keep their current form. equals switches to `Intrinsics.areEqual`, which is null-tolerant in the same way. The annotations become Gson's `@Expose` and `@SerializedName` with the key strings copied exactly. toString starts from a plain `new StringBuilder` with the same prefix.

I could bring in an `Objects.hash(...)` varargs call, or write equals with `Objects.equals`. I'm not doing that. `Objects.hash` seeds with 1 and folds differently, so the hash values would change, and anything that caches or compares them would notice. `Intrinsics.areEqual` keeps equals matching the sibling classes, which get the same treatment. Kotlin's stdlib probably already sits on the classpath, since these models are data-class shaped, but I still need to check that dependency.

For edge cases, licensePlate and fleet are dereferenced directly in hashCode. The new form keeps those exact calls, so a null in either field still throws as it does today. The null-tolerant fields still contribute 0 through `Objects.hashCode`. FleetOffer's hash already leaves out expiresIn, receivedAt and groupType, so changing those on the nested offer still leaves Vehicle's hash unchanged. The same rewrite has to happen in FleetGroup, Driver and FleetOffer and its nested classes. Driver's rating hash becomes `Float.hashCode` folded the same way, and the `u_2.b` / `v1.a_2.a` tails in toString become `append(x).append(')').toString()`. I'll also drop the imports the old helpers needed.

A test should pin down the exact hashCode of a Vehicle with known field values, including one with model, color, colorHex and icon all null. That value needs to be computed by the explicit fold formula, so a later rewrite can't quietly move to a different scheme. It should check that equals still treats two Vehicles with identical fields (nulls included) as equal, and that a difference in any single field makes them unequal. It should also check that toString still begins with "Vehicle(licensePlate=", and that a Gson round trip reads and writes "license_plate", "color_hex", "fleet" and "fares" under those keys.